Call sites that update the editor's observable state read `trim.l(...)`, `crop.l(...)`, `fps.l(...)` and so on. The one-letter `l` says nothing about what it does. Give this operation a descriptive name so that code which writes editor state is readable at a glance.

In EditorFragment, isDoneEnabled pushes editData into the view model through `l` on trim, crop, rotateFlip and fps. The same `l` call appears in many other places: SpeedEditFragment, FilterFragment, AdjustmentFragment, RatioPickerFragment, the click handlers, the login callbacks, DeferredTask and the tests. NonNullLiveDataTest shows that `l` stores a value that `d()` then reads back, so it acts as the setter of NonNullLiveData. I will call it `setValue`, the name readers of LiveData-style code expect. Inventing a new name would only add another mapping to remember. Renaming `d()` too would be a reasonable next step, but I keep this change to the setter.

This is a pure rename. Every caller must move to the new name at the same time, or the build breaks. The declaration in NonNullLiveData needs a look to make sure `setValue` keeps the same visibility and semantics, including any main-thread expectation that `l` carried. The existing NonNullLiveDataTest, adjusted to call `setValue` and still read back "second", pins down that behaviour.